After a document screen is closed, it apparently keeps listening for network changes. A later connectivity drop or recovery can then still bring up a dialog for a screen the user has left. Once the activity is destroyed, network events should no longer affect it, and no stray dialogs should appear.

The test class checks how activities react to connectivity. In `DocumentActivity`, a `ConnectivityManager.NetworkCallback` is probably registered during setup and never unregistered, or not in every teardown path. After the activity is destroyed, that callback still sits in the manager's list. An `onLost` or `onAvailable` then runs against a dead screen and can try to show a no-connection dialog. The fix is to unregister the callback in the matching lifecycle teardown, likely in the shared base activity if the registration lives there. I still need to check that, and also make sure that unregistering a callback that was never registered does not throw. Patching each dialog call with an `isFinishing` check would be weaker, because the callback itself would leak.

The test runs the activity through setup, pause, stop and destroy, then records how many dialogs have been shown. It calls `onAvailable` and `onLost` with a shadow network on every callback still registered, idles for a short time, and asserts that the dialog count has not changed. This passes whether the callback is gone or only made inert, but it fails if a leftover callback still reacts.